The search index entity reports its end time under the attribute name "EndTimestamp". Other components, and the XML they exchange, expect "EndTimeStamp". Because of this mismatch, end times set on a search index do not line up with the name the rest of the system uses, and consumers keyed on "EndTimeStamp" miss the value. The entity should expose and report the end time as "EndTimeStamp", so it agrees with the external naming. Related entities are being brought in line with expected attribute names at the same time.

In YFS_Search_IndexBase, the XML tag constant END_TIMESTAMP is set to "EndTimestamp". The setter for end_Timestamp also passes the literal "EndTimestamp" to fieldChanged at index 5, so both the public tag and the change notification use the lowercase-s spelling. The fix is to use "EndTimeStamp" in both places. I also want to update the loadedFlags Javadoc, which lists bit 5 by that name, so the comment matches. Bit index 5 and the field's position stay the same. START_TIMESTAMP keeps "StartTimestamp". Only the end field is meant to change, though the asymmetry looks odd.

I could have the setter reference END_TIMESTAMP instead of repeating the literal. That would stop the two from drifting apart. But the sibling base classes being fixed alongside this one, such as YFS_CalendarBase and YFS_TaskBase, all repeat the literal in fieldChanged, so I'm keeping that pattern for consistency. That pattern means both spots must be edited together, or change events and XML output will disagree. Callers that read or write attributes by the old "EndTimestamp" string still need a look, because they would silently stop matching. A test should set the end time on the entity and check two things: that the emitted attribute and the reported field-change name are both "EndTimeStamp", and that bit 5 still tracks it.